The abstract component base classes refer to a shared marker interface by the cryptic name i.a.b.a, which tells a reader nothing about what it means. Each base component should name that marker as Hilt's GeneratedComponent, so the component hierarchy is readable and easy to check.

Right now BaseViewModelComponent, together with the fragment, worker, service, dialog and activity base components, lists i.a.b.a among its implemented interfaces. That type is the marker every generated component carries, and dagger.hilt.internal.GeneratedComponent plays that role. Its name is unclear, so anyone reading these class headers has to guess what it is. I plan to import GeneratedComponent in each base component file and put it where i.a.b.a sits in the implements list. I will leave the other cryptic interfaces, like i.a.a.c.c.b, alone for now, since their meaning is less certain.

The replacement only holds if i.a.b.a really is equivalent to GeneratedComponent. I still need to check that, and to find anything else that still refers to i.a.b.a, such as casts or other components in the files not covered here. Nothing else in these classes changes. The best check is that the project still compiles and that each base component is still an instance of GeneratedComponent.